The CanH heuristic lets a combination join a tabaka even when it pushes an order's sheets past the allowed loss contribution. For example, two orders that would each need to grow far beyond MAX_CONTRIBUTED_LOSS to absorb the other, and that cannot reach the minimum count alone, still end up planned. Such combinations should be rejected, leaving those orders unplanned, so that plans never hide excessive waste. The existing CanH tests should also rely only on inputs that remain valid once the limit is enforced.

In CanH, the candidate check computes both a `loss` and a `lossContribution` for the `planKarton` it is considering. It only compares `loss` against `allowedMaxLoss` before calling `insertCandidate(planKarton, true)`. Neither value is written onto `planKarton` first. Whatever later compares a candidate against MAX_CONTRIBUTED_LOSS probably reads stale or default fields, so the contribution limit rarely bites. I will assign `planKarton.loss` and `planKarton.lossContribution` right before the insert. The values are already computed there, so recomputing them inside `insertCandidate` or at selection time would only duplicate the arithmetic and risk the two copies drifting apart. I still need to check how `insertCandidate` and the selection code use these fields, to confirm the contribution check lives there.

The test to pin this down uses two orders, "S0,54,136,30,0" and "S1,132,98,71,0". Neither can satisfy the minimum count by itself, and combining them would far exceed the contribution limit. The correct result is an empty `thePlanEquivalents`.

Enforcing the limit probably changes what the older four-order fixture (S008, S024, S027, S082) plans. I will replace it in both `assertEachOrderPlannedOnce` and the printer test with a three-order set whose planning is legitimate under the real limit. The printer test must then expect the new output: the tabaka "Olculer: 78.0 X 126.0 Adet: 158", a cell "|78.0 X 91.0|", "Siparis No: 0 - Adet: 59", and still "Total remaining: 1". The count of "Olculer: " occurrences must still equal the number of plan equivalents.